The index consistency-check code passes its report output around as `CCheckerPrintWriter`. That name is cryptic to anyone not already steeped in the codebase. It reads like an abbreviation of a tool rather than a description of what the object does, which is collect and print a consistency report. I'd like this type to carry a plain, descriptive name everywhere it appears in the checking APIs for indexes, concurrent indexes, namebases and black lists. Readers of signatures such as `checkIndexConsistency` or `checkPagesOwner` should see at a glance what the parameter is for. Checking behaviour itself should not change at all.

Today every consistency and page-owner check in the index layer takes a `CCheckerPrintWriter pw` argument and hands it down the call chain. In this file that covers the public `checkIndexConsistency` override, the static helpers `checkKeysOrderAndIndexValues`, `checkBackwardIndexTraversal`, `checkAscendingOrdered` and `checkDescendingOrdered`, and the private `checkPositionsOrdering` and `doCheckAscendingOrdered`. It also covers `checkIndexBasePagesOwner`, `checkContentsOwner` and `checkAllPagesOwner`. None of these methods cares what the writer is called. They only forward it or report through it. So the problem is purely one of naming. The type name leaks an internal tool label into dozens of signatures and tells a reader nothing.

I'm going with a straight rename of the type to `ReportPrinter`, applied consistently, and no wrapper or alias. The obvious alternative is to keep `CCheckerPrintWriter` as a deprecated subclass or shim, so that callers could migrate gradually. That would leave two names for the same concept in the checking APIs. The signatures here also form tightly coupled override chains. `checkIndexBasePagesOwner` is overridden both in this abstract base and in `ConcurrentIndex`. `checkPagesOwner` and `checkIndexConsistency` are abstract in `ConcurrentIndexRef` and implemented by both the local and remote refs. A half-migrated state would mean mixed parameter types across an override hierarchy, which either fails to compile or silently creates overloads instead of overrides. A single sweep is cleaner. The import line in each file simply switches from `com.minetra.util.CCheckerPrintWriter` to `com.minetra.util.ReportPrinter`.

A few spots need more than a signature edit. In `checkAllPagesOwner` the anonymous `TraverseAction` receives the writer as an untyped `Object outParam2` and casts it before calling `getSession().checkPageOwner(...)`. That cast has to become a cast to the new type. A leftover old name there would fail to compile once the old class is gone, or fail at runtime if it still existed separately. `LocalConcurrentIndexRef` has the same issue in generic form. Its traversal uses `Pair<Long, CCheckerPrintWriter>` both in the constructor call and as the type argument of `TraverseConcurrentIndexAction`, and all of those generic arguments must move together. The `@Override` annotations on `checkIndexConsistency`, `checkIndexBasePagesOwner` and the local ref implementations help here, because they turn any missed parameter type into a compile error instead of an accidental overload.

Beyond this file, the rename touches `ConcurrentIndex`, `ConcurrentIndexRef` and its local and remote subclasses, `ConcurrentNamebaseRef` and its remote implementation, and `ExternalIndexBlackLists`. It also reaches whatever session methods these delegate to, such as `checkPageOwner`, `checkConcurrentIndexPagesOwner`, `checkNamebaseOwnerPagesOwner` and the session-level `checkIndexConsistency`. Those live elsewhere and still need a look, as does the util class itself, which is probably renamed in place. Any other caller constructing the writer, such as the top-level checker entry point, has to follow as well.

The logic stays exactly as it is. The ordering checks in `checkAscendingOrdered` and `checkDescendingOrdered` still short-circuit to true when `prevKey` is null. They still compare the result of `doCheckAscendingOrdered` with `<= 0` and `>= 0` respectively. `doCheckAscendingOrdered` still throws a `MinetraException` with code 2 when either key is null. I'm deliberately not touching any of that. The parameter name `pw` stays as well, to keep the change mechanical.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old type, including in casts and generic arguments. Beyond that, the existing consistency-check tests should produce identical pass/fail results and identical report text. A good test runs an index consistency check and a page-owner check on a healthy index and on one with a deliberately broken leaf link, via `corruptLeafPageNextLink`. It should assert that the boolean results and the messages written to the report are unchanged.